When a wounded player takes a hit, the nausea they get should last longer the more wounds they have: a base of 8 plus 3 per wound. Once applied, it should simply count down on the client and not be refreshed or reset by later server ticks, so the wobble feels like a short shock rather than a constant effect.

The hallucination test in ClientEffectsTest only asserts that the client player has nausea (class_1294.field_5916) after G.player takes a hit. That says nothing about how long it lasts, so a flat duration or one the server keeps topping up would both pass. The rule I want is 8 plus 3 per wound. The effect should then run its course on the client. Whatever applies nausea probably sets a fixed duration or reapplies it while wounded, and that code still needs a look and an update in the other files.

In the test I add a small helper, nausea(me), that finds the nausea instance among the client's effects via method_6026 and fails if there is none. With one wound, the test then checks a duration of 11 one tick after the hit. After three more ticks it should be 8, which proves the server's ticks do not push it back up. The later checks on low-sanity hallucination sounds stay as they are.